Views pick their fluid or picture-in-picture layout from XML attributes, but each view reads the mode differently and the enum names disagree across call sites. Examples are Normal/Pip, LAYOUT_FLUID/LAYOUT_PIP and FLUID/PIP. There is also a separate LayoutMode in the support package. Every view should read the mode the same way, against one LayoutMode type.

NoAlertsView reads its mode with the top-level readLayout(attrs) from the support package. It switches on MainActivityLayoutController.LayoutMode.Normal and .Pip. Elsewhere, FluidAnnunciatorView calls attributes.readLayout() and matches LAYOUT_FLUID/LAYOUT_PIP. FluidWidgetRiskScoreView imports a support.LayoutMode with FLUID/PIP. The same concept is spelled several ways and split across two places. I'll settle on the controller's LayoutMode with the constants FLUID and PIP. I'll read it through an AttributeSet extension property, layout, in app.support, so each call site becomes attrs.layout.

In NoAlertsView, screenLayout must still be declared before init, because init reads it. The when has no else branch, so the compiler will flag any view I miss once the old names are gone. I'm keeping the existing resource mapping: FLUID goes to view_no_alerts__normal and PIP to view_no_alerts__pip. The other views and the old readLayout and LayoutMode in support still need a look. A test should pin down what attrs.layout returns for each attribute value, and its default when attrs is null, since the constructor accepts a nullable AttributeSet.